The settings test for rating and sharing presses its dialog buttons with performClick. That calls the click listener even when the view is hidden, covered or not tappable. It also points at btnRate and btnShare, which do not seem to be what the user actually touches. The test should act like a real touch on the visible confirm control in each dialog, so a broken layout makes it fail.

Today the rating check opens RatingDialogFragment and calls performClick on btnStar5 and then on btnRate. The share check opens ShareDialogFragment and calls performClick on btnShare. performClick goes straight to the listener, so it passes even when the button is off screen, covered, or nowhere near where a finger would land. The same kind of tightening is going on in the other suites. The tier sheet now gets touched on its text views instead of its v* containers, and the anime save is found as the TextView inside buttonSave. So here I use AppHost.touch, which probably sends a real touch event at the view's position. That means the target has to be the visible confirm element, which in both dialogs is probably the tvConfirm text rather than btnRate or btnShare.

I keep the five-star selection. It now goes through AppHost.touch on btnStar5 too, because the confirm probably only leads to the store once a high rating is chosen. Everything after the clicks stays the same. The test still idles the main looper, expects the market://details?id=ixvelio.app.remove intent, expects the submitted_rating pref to be true, expects the dialog to be gone, and expects an ACTION_CHOOSER from share. I also update the KDoc to say the interaction is a touch. The test should pin down that a touch at the confirm's spot triggers both outcomes.